The signal strength screen no longer builds against the reworked Bluetooth manager and reply beans. It should still work as before: wait for the LTE signal reply, hide the loading indicator on every reply, and on exit reset the reply holder so the next screen does not flash this screen's old result.

Today `SignalStrengthActivity` reaches the signal LiveData through Java-style accessors, `getLteStatusItemSignalLiveData()` and `setLteStatusItemSignalLiveData(...)`. `BluetoothRtlManager` is moving to Kotlin, with a companion holding `getInstance()`. The LiveData now probably lives there as a plain `var`, so the Kotlin side should use property syntax: read `lteStatusItemSignalLiveData` and assign a fresh `MutableLiveData()` in `onDestroy`. Keeping the old call names alive would only add wrappers.

The reply bean's `status` and `result` appear to be reached through top-level extensions in the `bean` package, as `TESimApnSettingActivity` does with `result` and `is_used`. So I import `bean.result` and `bean.status`, and the observer body can stay as it is.

The reset in `onDestroy` still matters, because LiveData replays its last value to a new observer. A test should check that a new observer after leaving the screen gets nothing until a fresh reply comes in.